The search screen's result list is wired through helpers that accept untyped items. Each result is cast back to QuranSearchResult at the point of use, and the content-type helper is named as if it were a key. One local is also called outputFocusManager, which reads oddly. The types should say what the list holds, so that a wrong item is caught at compile time and not at runtime. The names should say what each piece does. Behaviour must not change.

Today QuranSearchScreen hands filteredResults to SearchResultItemContent, ItemKeyAt and ItemContentTypeAt. Each of them takes a List<Any?> or an (Any?) -> … function. So the key lambda has to do `item as QuranSearchResult` before it can build the "${type}_${surahNumber}_${ayahNumber}" key, and the item content does the same cast. A list that held anything else would fail only at runtime. The contentType is a NullItemKey object that always returns null, which has nothing to do with keys. The notes screen has its own DefaultItemKey with the same confusion.

I'll tighten the search helpers' parameters to QuranSearchResult. That lets the key lambda lose its cast and SearchResultItemContent index straight into the list. I'll rename the null-returning object to NullContentType in both the search and notes packages and write its type as (Any?) -> Nothing? for readability. Making each helper generic would also work, but each is used for a single list type, so concrete types are simpler. I'll rename outputFocusManager to focusManager here. It is used by the clear button, the IME search action and the item content, and all three keep calling clearFocus as before. Related cleanups in the notes files move from Function1/Function2 spelling to arrow types and drop redundant `final`.

The keys and content types must not change, and the result key format, including the type prefix that keeps surah and ayah results apart, stays as it is. A test should check that the search results still render with unique keys when a surah and an ayah share numbers. It should also check that tapping a result or the clear button still drops focus. The call sites of the renamed objects need a compile check.